The app's dependency graph does not start properly. The singleton component keeps the application context under an unrelated navigation type. The application's component manager is handed an HTTP connection pool instead of something that builds the component. As a result, the auth repository, the settings repository and the location tracker cannot reliably get the real application context, and activities cannot get their retained components. The singleton graph should take the application context through Hilt's standard `ApplicationContextModule`, and the application should build that graph on demand.

Right now the `SwitchingProvider` reads `singletonCImpl.applicationContextModule` once into a local typed as `NavContext`. It then pulls a `context` field from it for ids 0, 2 and 3: `OsmAuthRepository`, `DataStoreSettingsRepository` and `NativeLocationTracker`. That type has nothing to do with the application context. On the other side, `AscompleteApplication` constructs its `ApplicationComponentManager` from `new ConnectionPool(this)`, so nothing actually produces a `SingletonCImpl` with a proper context holder.

I'll retype the field, the constructor parameter and the local as `ApplicationContextModule`. I'll obtain the `Context` through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reaching for a field. The factory is the provision route Hilt supplies for this module, and I don't want to depend on how the module stores its context. I'll keep the read-once local, since the field is final and assigned before any provider exists.

Elsewhere, `SingletonCImpl` needs to implement `SingletonComponent` and the retained-component entry point as a nested interface. It also needs a `retainedComponentBuilder()` that returns a builder for the activity-retained subcomponent. The application's manager should get a supplier that runs the component builder with `new ApplicationContextModule(this)`, and the builder should refuse to build without the module.

Tests should pin down a few things. Calling `get()` for ids 0, 2 and 3 constructs each object with the application context. Because of the `DoubleCheck` wrapping, the first `get()` on id 0 also creates ids 1 and 2, and later calls return the same instances. Building without a module throws `IllegalStateException` with the "must be set" message. Finally, `generatedComponent()` yields a working component.